The code that shows meeting attendance averages and writes the S-10 totals sheet calls fragment helpers whose names describe how those fragments work inside, not what these callers need. One puts a number with a label on a view. The other writes one labelled total row and returns the next row. Readers of the switching delegate have to open other classes to learn what each call does. The report-building paths should name these steps by their purpose, in line with the clearer export and formatting entry points being introduced elsewhere. The screen and the exported sheet must stay exactly as they are.

This delegate handles two jobs. When it binds a meetings column, it reads the attendance column that goes with it (midweek or weekend, first or second count). It works out an average with MathUtils.average, or uses 0 when there are no meetings, and passes the result to PublisherReportFragment.bindCountWithLabel along with the label string 2131755752. When it exports totals, it writes up to two optional rows starting at row 4, then six S-10 counts, then the optional pioneer rows, all through PersonListFragment.addSheetRow. The code runs correctly. The issue is that a call like bindCountWithLabel or addSheetRow, made from a foreign fragment, does not tell the reader that here it means "show this average" or "append one totals row and get the next index".

I plan to add thin public static entry points on those two fragments: setNumberText and addTotalRow. Each keeps the same parameters and simply delegates to the existing method. Then I point this delegate at them. I am choosing not to rename the existing methods. They probably have other callers, for example bindCountColumn sits right next to bindCountWithLabel, and a rename would spread across files that are not part of this effort. A pass-through wrapper keeps those callers untouched and makes the behaviour trivially the same. The same approach appears in the new exporter facade and the report-text helpers that change alongside this.

The totals export is the part to handle carefully. The six counts are built as nested calls. The innermost call writes the publisher total at either row or row + 1, depending on hasHeaderRows. Each outer call takes the row returned by the call inside it, and the outermost result gets + 1 to leave a blank row before the pioneers. The new entry point returns exactly what addSheetRow returns, so I can swap the outer layers without disturbing this chaining. The innermost publisher-total call can stay on addSheetRow for now, because both names produce the same row. I must keep the argument order intact: each label resource must stay paired with its totals field (2131755489 with firstRow, 2131755491 with secondRow, and so on). The closing parentheses in the nest make a mismatch easy to miss.

Several edge cases must keep their current handling. The attendance average stays 0 when the meeting count is 0, so the division guard still applies. When attendanceAverage is null, the first row is skipped and hasHeaderRows stays false unless a meetings value exists. The auxiliary pioneer row advances nextRow. The regular pioneer row is the last row, so its return value is ignored. None of this logic moves, and only the callee names change.

Apart from this file, the two fragments need the new static methods. Those methods must be public, because this delegate calls them from outside the fragment's class. I should still check whether any other code in the project calls bindCountWithLabel or addSheetRow in the same "display an average" or "append a total" sense and would be clearer on the new names. That is optional and separate from this work.

A test should pin down that nothing visible changes. For the sheet, given totals with and without each optional value (attendance average, meetings, auxiliary and regular pioneers), it should check that each label and value land in the same cells as before, including the blank separator rows. For the list binding, it should check that an attendance of 0 meetings shows 0 and that a normal case shows the same average text with the same label.